The generated binding classes call the engine's binding adapters through unclear names like d_2 and c_2. Because of this, nobody can tell from the code what loads an image and what wires a click. The calls should use descriptive adapter names so the bindings are readable and maintainable.

In this binding impl, the avatar for ivPlatformIcon is loaded by calling d_2.a(this.ivPlatformIcon, avatarUrl, null). The class name and the method name say nothing. Only the nearby comment hints that it loads an image. Other bindings call the same helper as d_2.b with an extra fourth argument, and click wiring goes through c_2.I. The cause is simply that the adapter holder and its methods have opaque names. I'll reference GlideDataBindingComponent.setImageUrl here and import it in place of d_2. The arguments stay exactly as they are, including the null third argument. Leaving the old names and adding comments everywhere would be weaker, because every caller would still be unreadable.

The rename cuts across many bindings. The item game lists, the withdrawal list and the user center use the image loader, and the user center and withdrawal list also use c_2 for throttle clicks and visibility. All of them must switch together, or compilation breaks on a stale import. I still need to check that the three-argument and four-argument overloads both exist under setImageUrl. A compile of all binding impls plus a check that the platform icon still loads would pin this down.